The login account's cached data sits in the same SharedPreferences file that every screen and the player use. Any part of the app can read it, overwrite it, or collide with its keys, and clearing the account means sorting through shared entries. The login cache should have a store of its own, kept apart from the general app preferences. Existing callers of the shared store should keep working unchanged.

Today PreferenceHelper is a single synchronized singleton. Its constructor always opens the "videozone_prefs" file, so LoginUserManager.getCache() gets the same store as everything else. The cause of the mixing is simply that only one name exists. I could make a second helper class for the account, but that would duplicate every getter and setter. Instead I'll keep one class and give the constructor a name. A static map keyed by that name holds one helper per store. The existing one-argument getInstance then delegates with PREFS_NAME, so current callers still get the same file. The name-taking overload is synchronized, so map access and lazy creation stay atomic. Because of that, the old entry point no longer needs its own lock.

LoginUserManager must then ask for its own store, "nameCacheLoginAccount". One edge case is that values the account cache wrote into the shared file won't be seen in the new file. That probably means a fresh login, and it still needs a look. A test should check that the same name returns the same instance, that different names return different instances, and that a key written in one store doesn't show up in the other.